Several list adapters give their view-holder fields names that do not match what the fields display. In this adapter, `titleView` shows the dateline and `timeView` shows the reply count, and only a comment warns about it. This makes the binding code misleading and easy to get wrong. Each holder field should be named after the content it actually shows, so the code can be read without the caveat comments.

In this adapter, the holder's `titleView` is bound to `R.id.publish_time` and receives `item.getDateline()`. Its `timeView` is bound to `R.id.reply_count` and gets the formatted reply count. A comment exists only to explain the mismatch. Other adapters share the same problem. `UserListAdapter` puts the dateline into `title`, `MessageAdapter` puts the time into `title`, `BlogListAdapter` swaps roughly all its fields, and `StatsListAdapter` crosses `hits` and `replyCount`.

I'll rename the fields in `ItemViewHolder` to `datelineView` and `replyCountView`. I'll also update both the findViewById setup and the binding here, and then drop the apologetic comment. I'm renaming the fields rather than changing the view ids or the layout because the ids already describe the content correctly; the field names are what's wrong.

Rendering stays the same: the same ids receive the same data. Every reference to the old names has to change together, and the other holders need their field renames too. I'll also drop the unclear `(byte) 0` constructor argument from the blog and stats holders. Compilation catches any reference I miss. A simple test would check that the publish_time view shows the dateline and the reply_count view shows the reply string.